The snapshot helpers in GeneralUtils (currentSnapshot, makeWritable, runInNewSnapshot and setSnapshotWriteObserver) are very hard to follow. Every snapshot type, field and method they touch has a short, meaningless name, so even the doc comments describe the logic as "an hx4 whose t equals the current thread id, with its r cleared." A reader cannot tell which field is the read observer, which is the owning thread, or what each call does. I want these helpers, and their comments, to use descriptive names. Behaviour must stay exactly the same.

Today currentSnapshot casts the value from hb4.b.u() to bb4. That is probably a thread-local read of the active snapshot. makeWritable has two cases. An hx4 whose t matches ThreadIds.currentThreadId() gets its r cleared and is returned as is. An ix4 whose i matches gets its h cleared and is returned. Anything else is replaced by hb4.e(snapshot, null, false), and j() is called on the result before returning it.

runInNewSnapshot has a fast path for a same-thread hx4. It saves r and s, sets r to hb4.i(readObserver, previous, true), runs the block, and restores both fields in a finally. If the fast path does not apply, it takes a child through snapshot.u(readObserver). For null or an hx2 it builds a new hx4 instead. It then calls j(), runs the block, calls bb4.q(previous) and finally c(). setSnapshotWriteObserver mirrors the tail of that logic.

The code works. The problem is purely that it cannot be read. From usage and the comments, the roles are fairly clear. bb4 is the base snapshot. hx2 is the mutable snapshot. hx4 and ix4 are the transparent-observer mutable and read-only variants. r/h are read observers, s is the write observer, and t/i are owning thread ids. j, q, u and c are make-current, restore-current, take-nested and dispose. hb4.e creates a transparent snapshot with no parent read observer, and hb4.i merges two read observers.

I could leave the names and just expand the comments, as the existing comments already try to do. But every future edit would still mean mapping letters in my head, and the comments would drift from the code. Renaming the types, fields and methods themselves in their declarations fixes every call site at once. The comments can then describe the logic in the same words the code uses.

The renames must map fields precisely. hx4.r and ix4.h both become readObserver, and hx4.t and ix4.i both become threadId. Swapping read and write observer in the fast path, or mixing up which thread-id field belongs to which type, would change behaviour silently. In runInNewSnapshot the restore ordering has to stay as it is. The observers are put back in finally even when the block throws. The previous snapshot is restored before dispose, and dispose runs even if restoring throws.

Some things I leave as they are. The third argument true passed to the merge call stays, and so does the null, false pair passed to the transparent-snapshot factory. The i7 parameter type and the ox.l call in setSnapshotWriteObserver keep their current names; what they are is unclear to me, so I won't guess. snapshot.getClass() before the restore stays too, presumably as a null check.

Other files have to change alongside this one. The declarations of the snapshot classes and the static holder get renamed, along with their fields and methods. Every other caller of bb4, hb4, hx2, hx4 and ix4 in the project needs updating, and that still needs a full search. Since the fields are assigned directly from here, the renamed fields must stay non-final and accessible.

Tests should show that behaviour has not changed. Calling runInNewSnapshot on a same-thread transparent mutable snapshot should reuse it. During the block it should see the merged read observer, and afterwards both observers should be restored even when the block throws. From another thread, or with a plain mutable or null snapshot, it should create and dispose a new snapshot and restore the previous current one. makeWritable should clear the read observer only for same-thread transparent snapshots.